When the app launch is sent to the measurement service, the same app metadata is then always sent a second time, and the feature flag that should govern this is evaluated but ignored. When the flag is on, the second send should be skipped so the service does not get duplicate data.

In ServiceTask's run path, the code calls service.sendAppLaunch with the AppMetadata and marks the launch state as launched. It then calls getFeatureFlags().check(appLaunchFlag), throws the result away, and always calls sendToService with the same metadata before notifyDone. Evaluating the flag has no effect, so the metadata goes out twice in every case. The fix is to use the result: only call sendToService when the check returns false, which means the flag is off. When the flag is on, the app-launch call alone delivers the metadata.

Dropping the call outright would take away the behaviour for anyone still relying on it. Branching on the flag keeps a switch in place. notifyDone has to run on both paths, and the RemoteException handling stays as it is. A test should check that sendToService is called once with the flag off and not at all with the flag on. In both cases sendAppLaunch, markLaunched and notifyDone should each be called exactly once.